When the image picked for the background can't be copied, the background screen fails silently. No crop starts, nothing tells the user why, and the opened streams may stay open. The user should see a short message that the image couldn't be read, and both streams should always be closed.

Right now the picked content is opened through getContentResolver().openInputStream and copied into backgroundFile with copyStream. The two close calls sit after the copy. If copyStream throws, both closes are skipped and the streams leak. The catch block is empty, so the failure vanishes: startCrop never runs and the user gets no feedback at all.

I'm wrapping the copy in try/finally so both streams close whether or not the copy throws. The exception still propagates to the existing catch, which keeps startCrop and the backgroundUri assignment from running on a bad copy. There I'll show a short Toast saying the image could not be read. I'm keeping the broad catch of Exception rather than narrowing it, since the goal is simply not to swallow failures. The comment above startCrop needs updating to mention the toast. The other picker code that copies a stream before use should get the same treatment. A test should make copyStream fail and check that startCrop isn't called, that the toast appears, and that both streams are closed.